Several helper classes, among them AbilityScopes, BundleUtils and AObjectS183S0100000_17, now live in the app.icons package. Files across the codebase still import them from their old packages (common, Y, shared, X, app). That leaves references that no longer resolve. Every file should import them from app.icons so the project compiles again.

This file imports AbilityScopes and BundleUtils from common and AObjectS183S0100000_17 from Y. Those are probably the old packages, because the other files in this sweep point the same names at app.icons. AbilityManager and CommonDataSource in this file already come from app.icons, so the relocation is clearly partial. The fix is to rewrite only those three imports to app.icons. I could add typealiases or re-exports in the old packages instead, but that keeps two homes for each class. The rest of the codebase is already moving to direct app.icons imports, so I'll match that.

I need to leave the neighbouring imports alone, such as common.ActivityPageHelper, common.ClickHookConfig and the other Y.* entries. Other files in the sweep also keep some of their old-package imports, so I shouldn't assume a whole package moved. I still need to check that no file keeps a stale import, or an import of the same simple name from both packages, since that would be an ambiguous reference. A clean compile is the real test: every use site, including those in the profile tab and header code, should resolve with no leftover imports.